Saving a report as a picture can fail even after the PNG is already written to disk: if adding it to the system gallery throws, the save is treated as failed. The file is kept on disk, so the user should still see the save succeed.

Today ImgUtils compresses the bitmap to PNG, flushes and closes the stream, and then calls MediaStore.Images.Media.insertImage with the file's absolute path. That call sits in the same flow as the file write, so if it throws, the exception probably reaches whatever treats the whole save as failed. That happens even though the file exists and `res` already holds the compress result. On some devices and environments the gallery insert is unreliable, and the report's save button then shows failure for a picture that was in fact written.

I'm wrapping only the insertImage call in its own try/catch and printing the stack trace. This matches how SaveBitmapHelp already treats this step. A failed insert then doesn't undo the save, and the media-scanner broadcast that follows still runs. I'm not widening the outer error handling, because real write failures should still report failure. A test should open an assessment report, press right_btn, and check that the latest toast is "保存成功!".